The screen-capture tests only cover a plain Activity. The class comment says an AppCompatActivity cannot be built under Robolectric because appcompat needs generated R classes. That no longer holds, since the build now makes R classes and resources for the test manifest. The AppCompatActivity path through buildWithAppCompatActivity has no test, even though many apps call it. I want a test that builds the capture from an AppCompatActivity and starts it. The test should check that the screen-capture permission request is launched, and that an OK result delivers a single screen video track with the expected capture size.

Today the test class builds the capture from a plain Activity. It checks that the started intent matches the projection manager's screen capture intent, and that after an OK result the listener gets a track whose ScreenCapturerAndroid is capturing at the capture's dimensions. The header comment explains that AppCompatActivity was left out because its constructor could not run without an app's R classes. The build now generates R classes and resources for the test manifest, so that limit is gone. The AppCompatActivity builder path is the one left without coverage, and the comment should be rewritten to say both paths are tested.

I'll mirror the plain-Activity test, but drive the activity through an ActivityController, because lifecycle order matters here. The AppCompat builder probably registers an activity-result launcher. Registration has to happen before the activity reaches STARTED, so I create the activity, call buildWithAppCompatActivity, and only then call controller.start(). Building the capture after start would probably make registration fail, and that ordering is part of what the test pins down. I use a CallbackListener that collects tracks into a list rather than a mock, which keeps the test consistent with the existing one.

The test should pin down several things. The next started activity filterEquals the projection manager's createScreenCaptureIntent. No track is delivered before the result arrives. After shadowOf(activity).receiveResult with RESULT_OK, exactly one track is delivered, and it is the same object as capture.track, with trackType SCREEN. Its capturer is a capturing ScreenCapturerAndroid with a positive width that equals capture.dimensions.width. I need the AppCompatActivity and ActivityController imports. No production code should need to change, though whether the result is delivered through receiveResult for a registered launcher still needs checking when the test runs.